The AI move selection code is cluttered with narrowing casts. Every time an opponent or ally picks a wait time before its next decision, the random value is forced down to a short before it is stored in the actor's delay. These values are small, so the casts guard against nothing. They make dozens of near-identical branches harder to read and compare, and they tie the logic to a storage width that no longer fits how the rest of the code handles counters. I want these assignments to read plainly, with identical in-game behaviour.

MoveChooser decides what an actor does next from the horizontal and vertical distance to its target and from a table of percentage chances indexed by behaviour row. Row 0 and row 1 cover approaching and attacking, row 5 another aggressive profile, and rows 2, 3 and 4 the guarding and retreating variants. In almost every branch that commits to an action, whether an attack, a move via setMove, or a guard followed by a move along the edge of the play area, it then sets a.delay to this.random.nextInt(lo, hi). The bounds are small literals such as 2 and 5, 6 and 12, or 10 and 15. Each of those assignments currently goes through a (short) cast.

The cast exists only because delay is stored as a short while the random helper hands back an int. The values it produces are tiny, well under 16 in every call here, so the narrowing never changes a value. It is just noise that repeats forty-six times across branches that are otherwise meant to be compared side by side when tuning difficulty. The same cleanup pass is also untangling assign-inside-condition idioms in other classes, and this is the MoveChooser share of that work.

I could keep delay as a short and leave the casts in, or hide the cast inside a small helper that sets the delay. Both keep an arbitrary width that buys nothing on the target device for a single per-actor field, and a helper adds indirection to code that is meant to read like a table. The cleaner route is to let delay hold an int. Then every assignment here drops its cast and reads the same as the surrounding setAttack, setRecovery and setMove calls.

That route only compiles if the field really becomes an int. So I need to change the declaration of delay on the actor class alongside this work, then check every other place that reads or writes it. Those are probably a per-frame decrement and a comparison against zero in the actor's update logic, and perhaps a reset somewhere. Any of those sites that casts to short, or stores delay into another short, needs the same treatment or it will stop compiling or narrow silently. I also want to confirm that random.nextInt(int, int) returns an int and has no narrower overload that would make this moot.

On edge cases, nothing in the ranges gets near the limits of a short, so widening cannot change any observed value. A negative or oversized delay is no more possible than before, because the bounds are the same literals. I am deliberately not touching the bounds, the chance rows, the order of the random draws, or the setMove arguments. The number and order of calls to the random generator stays identical, so a seeded run should make exactly the same decisions as before.

For testing, the useful check is that behaviour is unchanged. With a fixed seed on the random source, driving MoveChooser through each distance branch for each behaviour row should leave the same action, the same move parameters and the same delay on the actor as the current code does. Each delay should also fall within the bounds passed to nextInt at that call site. A build check matters too, since any leftover short-typed use of delay elsewhere will only show up at compile time.